The request queue still types its queues, its set of waiting requests, and its add and finish entry points against the old request base type. The rest of the networking layer now works with the API-call request type, so callers have to pass mismatched types. The queue should accept and track that type directly, so the code compiles and stays consistent across the layer.

RequestQueue holds three collections keyed on the old request type: networkQueue, cacheQueue (both PriorityBlockingQueue) and the waitingRequests set. It also exposes add, which sets request.requestQueue to this and puts the request into waitingRequests under that set's lock, and finish, which walks requestFinishedListeners under the listener list's lock. The request hierarchy is being moved to ApiCall, so this class is the place where the old type still leaks through. I want to change the element types and the two method signatures to ApiCall and leave everything else untouched. That covers the generic add, which takes and returns ApiCall<T>, and its local variables. The locking on waitingRequests and on the listener list stays exactly as it is.

A subclass cast or a bridging overload would hide the mismatch instead of fixing it, so a straight type swap is cleaner. ApiCall has to expose the requestQueue field that add writes. It probably also needs whatever ordering the priority queues rely on. CacheDispatcher, NetworkDispatcher, ExecutorDelivery and the listener callbacks probably take the old type as well and need the same change. A test should add an ApiCall, check that it is in waitingRequests with requestQueue pointing back at the queue, and check that finish still notifies the registered listeners.